Restoring UserPerformanceValues from a Parcel converts the stored reps and load into strings and parses them again through the constructor meant for user input. A parcel round trip should return exactly the reps, load and duration that were written, without re-parsing.

Right now CREATOR.createFromParcel reads an int, a float and an int, turns the first two into strings with String.valueOf, and hands them to the public constructor that takes string reps, string load and integer seconds. That constructor is meant for user-entered text, so any parsing, defaulting or validation it does also runs on data that is already typed. Whether the values survive depends on that parsing, and it is a roundabout path for values that need no conversion.

I'll add a private constructor that takes the Parcel and assigns reps, load and duration directly, reading int, float, int in that order, and have createFromParcel call it. The read order must match writeToParcel exactly, which still needs a check. A round-trip test should write and read back an instance, including a fractional load and zero values, and assert that all three fields come back equal.